The game canvas code carries clutter that gets in the way of reading it. Null assignments and returns are cast to array types they already have. The state check that compares the current state slot with 14 masks off the top flag bit using `Integer.MAX_VALUE`, which hides what the mask means. The version lookup for the credits text casts `midlet` to `MIDlet`, and the file imports `MIDlet` just for that cast. I want these cleaned up with no change in behaviour, so the code says what it means. The test method names also need the opaque number codes replaced with ordered, readable prefixes.

Right now many places in `GameCanvas` write things like `sceneObjects = (short[][])null`, `tileRows = (short[][])null`, and `chunkCache = (byte[][][]) null`. The cleanup routines for the scene, cell data and dialog tree all do this, and so do the failure paths of the two matrix readers, which return `(int[][])null` and `(short[][])null` after recording `lastError` if it is still empty. Each field or return type already fixes the array type, so the casts add nothing. Plain `null` assigns the same reference and reads more cleanly. `BitmapFont.pixelCache` has the same pattern, so I'll clean it too for consistency.

The timer redraw condition is harder to read. It draws window 9 when `timerShown` is set, `counters[5] >= 2`, and the top state, `stateStack[stateTop]` with its top bit cleared, is not 14. The comment above it explains the mask, but the mask is written as `Integer.MAX_VALUE`, which looks like a number limit rather than a bit mask. I'll write `STATE_MASK` there. This is only correct if `STATE_MASK` is exactly 0x7FFFFFFF. If it has any other value, the comparison with 14 changes for slots that carry other high bits, so I need to check where it is defined and what its value is before I rely on it. Other places that strip the same flag bit probably should use the same name, and I still need to look for them.

In the credits setup, `((MIDlet)midlet).getAppProperty("MIDlet-Version")` casts `midlet` to `MIDlet`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported. If the `midlet` field is already declared as a `MIDlet` or a subclass of it, which it probably is, the call compiles without the cast. Then the import is unused and can go. I need to confirm the field's declared type first. If it were declared as `Object`, dropping the cast would not compile. The bytes that get patched into text 15616 stay the same either way.

I'm choosing not to restructure anything around these spots. For example, I could fold the repeated null-outs into a shared helper, but that would be a bigger, riskier change for no gain in behaviour. I'll keep the whole edit mechanical: every expression stays the same at runtime, and only the compile-time noise goes away. The old comment about masking the top bit before comparing with 14 still applies, so I'll keep it.

The tests need renaming too. Names like `j01StartUp…`, `t1DialogBoxesJ25` and `zJ10Quit…` carry number codes that tell a reader nothing. The `z` prefix looks like it was there to force the quit test to run last. Several of these tests depend on state left by the previous test; for example, the save test starts "from the map where the previous test ended". So run order matters, and it probably follows method names. I'll use `a_`, `b_`, … prefixes in `MenuTest`, `GameFlowTest` and `CloseupTest` to keep the existing order explicit. In `PeopleTest` the `t1`…`t5` prefixes already fix the order, so I'll only drop the trailing codes there.

The existing suites are the check for this work. The menu credits test asserts that text 15616 contains "Version 1.0.0", which covers the version path once the cast is gone. The hard-mode clock test, which asserts that window 9 is shown, covers the timer condition that now uses the mask constant. Both should pass unchanged, and they should still run in the same order after the renames.